The gift dialog's view binding, DialogGiftLiveBinding, refers to resources through the nested-class names `R$layout` and `R$id`, which it imports directly from the liveplus package. Ordinary Java source cannot resolve those as separate classes, so this binding does not compile against the module's generated R class. It needs to reference the layout and view ids through the normal `R` class, so the file builds alongside the rest of the module. Inflating and binding must behave exactly as before: the same views are looked up in the same order, with the same failure reporting.

DialogGiftLiveBinding inflates `dialog_gift_live` with no parent and then binds it. Binding looks up each child view in a fixed nested sequence through `k_2.i(view, id)`. Each lookup first stores its resource id in the local `id`, so when a lookup returns null, the throw at the end can report that id. It is the first child that came back null. Every layout and id reference goes through `R$layout` and `R$id`, imported as if they were top-level classes in `com.live.lib.liveplus`.

That is the whole problem. `R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. javac does not accept them as source-level type names in an import. The generated R for this package exposes `R`, and its resources are reached as `R.id.x` and `R.layout.x`. As written, the two imports fail to resolve and every reference after them fails too.

The fix I want is the smallest one. I'll replace the two imports with a single `import com.live.lib.liveplus.R;` and rewrite each `R$layout.` and `R$id.` as `R.layout.` and `R.id.`. I could import the nested classes with `import com.live.lib.liveplus.R.id;` and write bare `id.cl_bottom_layout`. But `bind` already has a local variable named `id`, and that name would shadow the imported class inside the method and make every reference ambiguous or wrong. The fully qualified `R.id.` form avoids that and matches how resources are referenced in ordinary Android source.

I'm not touching the logic. The order of lookups stays the same: `cl_bottom_layout`, `iv_diamond`, `iv_gift_experience_arrows`, `llt_diamond`, `llt_send`, `magic_indicator_tab`, `rcv`, `tv_diamond_count`, `tv_gift_count`, `tv_recharge`, `tv_send`, `v_line`, `v_rcv`, `v_tab_line`, `vp2`. Each assignment to `id` still comes right before its lookup, so the error still names the first missing view. The root is still cast to LinearLayout and not looked up, so a root of the wrong type still fails with ClassCastException before the later lookups. `inflate` still passes a null parent and false. These are resource-name edits only, and none of these edge cases shift.

Other binding classes in this module probably use the same `R$` pattern and need the same rewrite. I should search the module for `R$` imports rather than assume this file is the only one. I also need to confirm that every id named here exists in the layout resources under the liveplus package. If an id lives in a different module's R, the reference must point at that package's R and not this one. The imports of `k_2` and `t1.a_2` stay as they are. What those helpers do is outside this fix, and I'll leave their names alone.

A test should pin down three things. Inflating the dialog layout and calling `bind` on it returns a binding whose fields are non-null and match the views found by those ids. Removing or renaming one child, for example `llt_send`, makes `bind` throw with that view's id in the message, and not with a later one. Passing a root that is not a LinearLayout fails with a cast error. Beyond that, a clean build of the module succeeding is the main check that the references now resolve.